Calling setOnErrorAction a second time leaves the earlier scheduled task pending, so the Xiaomi login error callback can fire more than once or at the wrong moment. Each new call should replace the previous pending timeout, so only the latest one runs.

Right now setOnErrorAction stores the action in sAction and schedules a Runnable on Schedulers.single() that fires after EXPIRE_TIME_SECONDS. The old sDisposable is just overwritten, and the comment even says the earlier pending task is not disposed. Each call therefore leaves another timer running. Since every Runnable reads sAction when it fires, an old timer can invoke the newest action early. The fix is to dispose the previous sDisposable before scheduling the new one. Clearing sAction alone would not stop the stale timer from running.

Inside run() I also read sAction into a local once before the null check. That way a concurrent clear between the check and the call can't cause a NullPointerException, which could otherwise happen because the callback runs on the single scheduler thread, not the main one. The fields probably need a look for visibility across threads.

A test should call setOnErrorAction twice in quick succession and assert that only the second action fires, and only once, after the full delay measured from the second call.